Every background service in the app hard-codes its own job ID as a numeric literal when it enqueues work. ProposalDownloadDelegator uses 1025. Because the IDs are scattered, nobody can easily check that they stay fixed per class and unique across services. A collision would make work route to the wrong service. The IDs should be defined and reviewed in one shared place.

Right now ProposalDownloadDelegator.enqueueWork passes the literal 1025 to SafeJobIntentService.enqueueWork. Its siblings do the same with their own numbers: 1000, 1001, 1002, 1007, 1023, 1024, 1027, 1029, 1030, 1033, 1034 and 1036. Several of them carry comments saying the ID must stay fixed for the class and differ from the others. Nothing enforces either rule. The values are simply spread over many files.

I'm moving each ID into ServiceUtils as a named constant, and this class will reference PROPOSAL_DOWNLOAD_DELEGATOR_SERVICE_JOB_ID. I prefer this to keeping a constant in each companion object, because a single registry makes duplicates visible at a glance. The numeric value must stay 1025 so that already-scheduled work is still matched to this class. That means the constants need checking against the old literals. The only other change in this file is the new import. A test should assert that all the ServiceUtils job IDs are distinct and equal to their previous values.